The same two response-handling pieces are copied across several logic classes. The one that turns a request outcome into listener callbacks under a tag appears in bike-list, user and login logic. The one that reduces an outcome to a simple status for a caller's handler appears in bike-list logic and inline in the push-token and inbox calls. The copies can drift, and the inline ones already crash when the caller passes no handler. I want one shared implementation that every logic class uses, with the same callbacks as today.

Today BikeListLogic, UserLogic and LoginLogic each hold a private static replyHandler that does the same thing. Each builds a main-looper Handler that reports onResponseError(tag, msg.what) when msg.what is not RESPONSE_RECEIVED. It reports onResponseError with the status when msg.obj is an Integer. Otherwise it calls onResponseSuccess with the body, or with "" when the body is null. BikeListLogic also has a private statusHandler that forwards CONNECTION_FAILED, SERVER_ERROR or RESPONSE_RECEIVED to a caller's Handler. UserLogic's pushSetToken call and the InboxLogic call write that same mapping out as anonymous classes. Those inline copies lack statusHandler's null check on the caller's handler, so a null handler would throw instead of being ignored.

All these classes extend BaseLogic, so I'm moving both helpers there as protected static methods with the same names and signatures. Call sites such as replyHandler(tag, listener) then compile unchanged. The two inline blocks become statusHandler(handler). I prefer this to a separate helper class because the subclasses already see RESPONSE_RECEIVED, CONNECTION_FAILED and SERVER_ERROR through BaseLogic. I still need to confirm those constants are visible from BaseLogic itself. BaseLogic needs imports for Handler, Looper, Message and VolleyResponseListener. In UserLogic, Looper and Message drop out and Handler stays. BikeListLogic and LoginLogic probably end up with unused imports that I should check.

The one real behaviour change is that pushSetToken and the inbox call now silently ignore a null handler. Tests should pin down the full mapping. For replyHandler, check what equal to CONNECTION_FAILED, an Integer obj, a null obj giving "", and a String body. For statusHandler, check each of the three outcomes and that a null handler does not throw.